The fill tool ignores a pattern chosen through the pattern section's own dialog in the gradient popup. If I open that dialog from its last button and press OK before touching any preset, the page background takes the chosen pattern, but shapes filled with the fill tool do not show it. Presets pressed in the popup work fine. The fill tool should always fill with whatever the popup currently applies, however that choice was made. Otherwise the tool and the page disagree, and the dialog looks broken for anyone who uses it instead of a preset.

The existing test covers two routes only. It presses the second button of the `SettingsPanel2` to get a vertical gradient, and the first `BrushPreset` in the `SelectionPanel2` to get black-on-white lines, and it checks each by filling a shape and sampling the fill. The route that goes through the pattern section's dialog is untested. Judging by the symptom, the fill tool probably learns its paint only when a preset button fires. Confirming the dialog with its `ApplyColorsActionListener` button probably updates the background without passing the result to the fill tool. I still need to look at where the fill tool reads its paint from. The fix should make applying the dialog update the same state a preset press updates, rather than adding a separate path in the fill tool.

For the test, the dialog is likely modal, so I can't click its opening button inside `invokeAndWait` without blocking the event thread. I'll trigger that last button of the `SelectionPanel2` with `invokeLater`. Then, off the event thread, I'll poll `Window.getWindows()` every 50 ms, up to 100 tries, until a `ColorSettingsDialog2` is showing. I'll grab its content pane components, and back on the event thread click the `JButton` whose first action listener is an `ApplyColorsActionListener`. That click closes the dialog and frees the nested loop.

The popup menu may still be visible after that, so I'll hide it before filling so it doesn't cover the canvas or steal the mouse. The key edge case is order. This check runs before any preset was pressed, so the dialog's default selection has to be the lines pattern. That pattern is the one the existing preset check expects to see.

The column-sampling logic is needed twice now, at x = 100 for the dialog route and x = 500 for the preset route. So I'll pull it into a small static helper. It fills at x and samples pixels at x + 60 for y from 110 to 170. It returns true only if the column holds both pure white and pure black. The gradient assertions stay as they are, between the two pattern checks.